The user fan list screen and the user follow list screen can crash when a network error or timeout message arrives after the user has left the screen. If the user pulls to refresh, loads more, or opens the list and then navigates away before the request fails, the error handler still runs and tries to show a toast. At that point it throws instead of showing the message. Error toasts for network failures and timeouts should show reliably, or at least never crash the app, however late the result comes back.

In MainPersonalUserFan, the message-handling switch reacts to ON_REFRESH_NETWORK_ERROR, LOAD_MORE_NETWORK_ERROR, INIT_TIMEOUT_ERROR (with a toast only when userFanListItemArrayList already has items), PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR. In each case it calls pullToRefreshListView.onRefreshComplete() where applicable and then UIHelper.ToastMessage with a string fetched through the fragment's own getResources(). Fragment.getResources() only works while the fragment is attached. A failed or timed-out request can report back after the fragment has been detached, and then that call throws IllegalStateException and takes the app down. MainPersonalUserFollow has the same pattern in its matching cases.

These branches already use the `context` field for Logger.LOG and as the first argument to ToastMessage. So that reference is clearly expected to be usable here, and it does not depend on the fragment being attached. I plan to fetch the strings through context.getResources() instead. That changes the lookup and nothing else: same string IDs, same toast calls, same list handling. I am not adding an isAdded() guard. A guard would silently drop the error message, and it would need to be spread across every branch. getActivity() is no better, because it can return null after detach and would just swap one crash for another. Whether `context` holds the activity or the application context still needs a look. Either one resolves these resources the same way, but if it is the activity it is probably kept alive a little longer than it should be.

The other branches in these switches should get the same treatment wherever they call the fragment's getResources() or getString(). The empty-view path in INIT_TIMEOUT_ERROR also needs checking, since it touches views after a possible detach. In MainPersonalUserFollow I make the identical swap in INIT_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR, LOAD_MORE_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR.

A test should attach each fragment, detach it, and then deliver each of these message types to its handler. It should confirm that no exception is thrown and that the expected string resource is requested. A second test should cover INIT_TIMEOUT_ERROR with a non-empty list, so the without-retry toast path is exercised after detach.